When a case type is loaded in launch mode 2, its task types are built from the full task class description and case configuration. Callers then have to work out for themselves whether a task is a container, whether it is hidden, and whether it needs process-engine launch information. Task type construction should settle these facts up front and pass them in explicitly, so container tasks and non-PE tasks never wrongly require launch info.

Right now, in launch mode 2, CaseType hands `classBridge.newInstance` the target object store, `caseConfig` and the whole `taskClassDesc`. Everything else is left for the task type to derive. I want the bridge to receive plain values instead: the class `Id`, symbolic name, display name, descriptive text, a launch-info-required flag, hidden, and container. The bridge then no longer depends on the case configuration object.

To get container status I look for the `CmAcmIsContainer` property description among `taskClassPropDefs` and read its default boolean. A missing description counts as not a container. Launch info is required only when the task is not a container and `caseConfig.getDiscretionaryTaskWorkflowType(tcId)` is PE. Null descriptive text becomes an empty string. Hidden uses `Boolean.TRUE.equals`, so a null counts as false. The bridge's `newInstance` signature and implementation have to change to match, and any other callers still need a look.

The deployed case type info also starts fetching `CmAcmCaseTypeConfiguration`, which it exposes as case stages. It returns null when that property is absent.

Tests should pin down the following. A container task whose workflow type is PE must not require launch info. A non-container PE task must require it. A non-PE task must not. A task class with no container property description and null descriptive text must still build.